When a price is edited on the order screen, the running total (heji) should add up every line that has a selling price. Today a line's quantity value can stop that line from being counted, or break the calculation, so the total shown can be wrong. The total needs to reflect every priced line.

Inside the text watcher I loop over getBkCommArray() and add priceSell × bkQty to heji. A line is only added if its priceSell is not null or empty and its getBkQty() does not equal "". That quantity check is the part in question. If getBkQty() can return null, calling .equals("") on it probably throws before the line is considered at all. Otherwise it just drops lines with an empty quantity. I am making the guard depend only on priceSell, which is the value being edited here, so every priced line reaches the multiplication.

The risk is that the quantity now goes straight into Division.delDoubleQianwei and then Double.parseDouble. I still need to check how delDoubleQianwei treats an empty string or null. An empty quantity must come out as zero, not a NumberFormatException. A test should cover a line with a price and an empty quantity, a line with a null quantity, and mixed valid lines, and check that heji is the correct sum without an exception.